The details dialog for a playlist item shows the wrong fields. It shows genre, a comment line and the item's file path, but it should show year, a cleared stream (Shoutcast) line and the item's description. When the dialog is reopened it also keeps the old scroll position instead of starting at the top. Both the normal lookup path and the fallback path should fill the dialog the same way, so users see consistent, relevant track details.

Today the `onTrackInfo` callback fills a set of `info*` fields on the activity. It copies genre from `TrackInfo` and `item.path` into the path field, blanks the comment, and calls three helpers whose names are unclear. It then raises `infoReady` and shows dialog 2. The sibling fallback `run()` does the same with empty metadata. I want both to fill the `trackInfo*` fields the dialog reads instead. Artist, album and year come from `info`, or are set to empty strings when `info` is null. The Shoutcast line is cleared, the description comes from `item.description`, and `trackInfoScrollY` is reset to 0 so a long earlier entry does not leave the new one scrolled. I will call `hideRefreshButton()` and `refreshList()` directly rather than through the unclear helpers. That means `refreshList` has to lose its `private` modifier. Related renames in the activity and the metadata listener need to go in at the same time.

The ordering rule in the existing comment still holds. The ready flag, now `showingTrackInfo`, is set only after every field is filled and before `showDialog(2)`. A test should check the null-`info` branch, the description copy, the scroll reset, and that the flag is true when dialog 2 is built.